Some test code leans on awkward expressions that make it harder to read. One check spells out a fully qualified class name inline, and another casts through a `let` block. Both should read plainly, in the same style as the surrounding code, and their behaviour should not change.

In MainActivityTest, the check after rebuilding MainActivity waits until the page is a MainFragment and the home section's adapter has items. It casts with the fully qualified name com.cylario.home.home.HomeFragment. Every other type in the file is imported at the top, so that one stands out. I'll add an import for HomeFragment next to the other com.cylario.home imports and use the short name in the safe cast. The `as?` cast and the `?: 0` fallback stay exactly as they are, so a missing section or a null adapter still counts as zero items.

In HomeTest, there is a similar clumsy expression. `requireActivity().let { it as MainActivity }` is just a cast wrapped in a lambda. A parenthesised direct cast says the same thing more plainly, and it still throws if the activity is some other type. Neither edit changes what the tests assert. Running both tests as they are should be enough to confirm nothing moved.